On the "request more" profile screen, when the date-of-birth field is visible but no date has been picked, tapping save shows the "fields required" error and still submits the profile with the old or empty date. Tapping save several times also seems to pile up duplicate save-result handling. Missing required data should block the save. Each save result should be handled only once.

In the save click handler, when `layout_dob` is visible I check whether `btnDOB` still shows the `menu_dob` placeholder. If it does, I make `btn_dob_error` visible with `fields_require`, but nothing stops the handler. It goes on, probably reaching `saveProfileData`, so the request is sent with whatever `dob` was there before. The fix is to return from the listener in that else branch (`return@setOnClickListener`) so nothing is saved, and to update the comment to say so. I return early instead of setting a flag and checking it later, because that matches how a required-field failure should stop things right away. I still need to check whether the other field checks in this handler have the same gap.

The second issue is in `saveProfileData`. It calls `viewModel.saveSubscriberState.observe(this, …)` every time, so each save attaches another observer and the success and error handling runs once per attempt so far. Guarding the call with `hasObservers()` keeps a single observer. The catch is that any other observer on that LiveData would also block this one, which I think is acceptable for this screen. A test should confirm that an unpicked DOB shows the error and never calls `saveSubscriberInfo`, and that repeated saves trigger the success handling only once.